The view-binding classes find each child view through a helper called ViewBindings.a. That one-letter name says nothing about what the call does, so anyone reading or debugging bind() in ItemViewBinding and the sibling bindings has to go look it up. I want every bind() method to call the lookup under a name that says it finds a child view by ID, so the binding code reads plainly. Lookup order, null checks and root casts should stay exactly as they are.

Right now ItemViewBinding.bind looks up imageView, cardView, recyclerView, titleView, subtitleView and footerView in that order through ViewBindings.a(rootView, viewId). Each result is cast and checked for null before the next lookup. The same pattern repeats in ListSectionBinding, ScrollableListBinding, CoordinatorFrameBinding, RatingPanelBinding, DetailScreenBinding and probably other bindings. The helper takes a root view and an ID and returns the matching child or null. findChildViewById describes that, so I'll call it under that name everywhere. A local wrapper in one class would leave the rest inconsistent. Keeping both names around would invite new code to keep using the unclear one.

The edit is purely a rename at the call sites. Nothing else moves. viewId is still reassigned before each lookup, so a missing view is still reported under its own ID. The root cast to ConstraintLayout still comes last, after every lookup has passed. In CoordinatorFrameBinding, the assignment of id inside the condition and the handoff to ImageCardBinding.bind stay as they are. In RatingPanelBinding, the early cast to RelativeLayout also stays put. The helper must exist under the new name in ViewBindings, and I still need to check that nothing else calls a before dropping it. Tests should confirm that binding a complete layout still returns all views, and that a layout missing, say, titleView still fails reporting that ID.